The account statement header helper only connects to one fixed SQL Server host, with the driver class and connection URL written into the code. It cannot run against any other database, so it cannot be tested locally. I want the driver and URL to be configurable, with a sensible local default.

Today AccountStatementHeader's connection block loads com.microsoft.jdbc.sqlserver.SQLServerDriver by name. It then opens a connection to a hardcoded jdbc:microsoft:sqlserver URL on a remote host with DatabaseName=chennai. Nothing can redirect it, so running the header lookups anywhere else means editing source. I'll read the driver class from the system property accountstatement.driver and the URL from accountstatement.url. Their defaults will be standin.jdbc.StandInDriver and the same SQL Server-style URL pointed at localhost. System properties fit better than a config file here: the class already uses static entry points, and a property can be set per JVM or per test run. A deployment that wants the real server just passes both properties.

AccountStatementItemBand has the identical hardcoded block and needs the same edit, so the two classes stay consistent. A test should preload the sample data through the default connection. Then it should check that setHeaderInfo("1385","1","129") fills the customer id, address, country, account description and the unit's address. It should also check the item-band balances and cheque numbers.